The client detail screen gets its fixed content from numbered fields on a shared holder object, using unchecked casts. This covers the item after the actions row, the add-machine button's content and the empty-machines placeholder. The casts hide type mismatches until the content runs. The screen should instead use properly typed content directly, matching the other list screens, with the same visible result.

Right now `ClientDetailScreen` passes three pieces of fixed content as numbered `lambda_5x` fields of a holder object, each cast to `@Composable LazyItemScope.() -> Unit` or `@Composable RowScope.() -> Unit`. The casts are unchecked, hence the `@Suppress` annotations. A wrong field or a renumbering would compile fine and only break when the item is composed. I want each of these to point at a standalone lambda that already has the right type, so no cast is needed. The `@Suppress` annotations can stay for now. They will no longer do anything, so I'll probably tidy them up later.

The same swap has to be made everywhere these holder fields are read. That includes the lazy-column builder for this screen, the clients list (which also drops its `composableLambdaInstance` wrappers) and the export button on the verifications screen. Item order must stay exactly as it is: header, actions, fixed item, add-machine button, then the placeholder only when `client.machines` is empty, then one row per machine keyed by id. A test that drives MainActivity should check these points. The `add_machine` button is present and can be clicked. The placeholder shows with zero machines. It disappears once a machine exists.